Robolectric tests in the me module each set up global state on their own, such as the app context, the router, Fresco and the live module. This makes tests fragile and order-dependent. Test setup should be done once for every test, so individual tests stop needing manual initialization.

Today MeRoutesTest's setUp calls AppContext.setContext and MeExposeRouterInit.init with RuntimeEnvironment.getApplication() before building an Activity. Sibling tests repeat the same pattern. SettingsMenuTest calls the router init in one test and guards Fresco with hasBeenInitialized in another. UserProfileScreenTest has the same Fresco guard. MyLiveButtonTest initializes Fresco and LiveModuleInitializer. Each test only works if it remembers the right init calls, and a missing one probably fails only when test order changes.

All of these tests already run under start.AppTestRunner. The cleaner fix is probably to move the initialization into the runner or the test application it provides, not to add a shared helper that every test still has to call. I still need to check that this central setup covers the app context, the router, Fresco and the live module, and that it is safe to run more than once per process. After that I can strip the per-test calls and their now-unused imports. Running MeRoutesTest on its own should then still resolve routes with nothing in its @Before except building the Activity.